Every Robolectric test that touches the app has to remember to call TestFirebase.start() by hand, and the login tests must also call TestFacebook.start(). A forgotten call breaks a test for a reason unrelated to it. Firebase and Facebook should just be ready in every test without per-test setup.

Today almost every test class, including HotOrNotTabTest, MainActivityTest, ChatScreenTest and MainTabsTest, calls TestFirebase.start() right after TestBackend.start(). LoginFlowTest also calls TestFacebook.start(). It is boilerplate copied into each setUp or test body, and a new test that leaves it out probably fails somewhere in Firebase initialisation. I want that setup to happen once, for every test, somewhere shared. NotificationDismissedReceiverTest calls TestFirebase.start() without calling TestBackend.start() first, so folding it into TestBackend.start() would not cover that test. It probably belongs in the test application's startup instead.

With that in place, I remove the call and the now-unused import from each test: HotOrNotTabTest, the other listed tests, and the TestFacebook pair in LoginFlowTest. LoginFlowTest still imports FirebaseAuth and FirebaseUser, so Firebase must be fully set up before its setUp runs. I also need to check that no other tests still rely on an explicit start call. Running the whole suite, and NotificationDismissedReceiverTest and LoginFlowTest on their own, should show whether the shared setup holds.